The guest "log in" link on the History tab is tested twice, in the History tab tests and in the sign-out tests. The History tab version also skips the consent screen and never checks that consent survives. I want one test, in the History tab suite, that covers both.

Today guestSeesTheLoginLink opens home, selects tab 2 and checks that the card layout is GONE. It then clicks loginTextView right away and expects LoginActivity to start with main finishing. It never marks the ClDorado consent as given, so it does not model a guest who is past the consent. It also does not wait for the link to appear. SignOutTest has a fuller version that sets setClDoradoStatus(true), finds the History tab by its label, waits for the link and asserts getClDoradoStatus() is still true. I fold that coverage into the History tab test and delete the SignOutTest copy. The History tab tests already have the simpler path through select(main, 2).

HistoryTabTest keeps a package-private static started(Class) that checks the class of nextStarted(). SignOutTest, OwnProfileTest and RandomCallTest each repeat the same check inline. I move that helper into AppTestBase so every subclass shares it, and delete the local copy here. The test has to pin down four things: consent is set before home opens, the link is visible before the click, LoginActivity starts, and the consent flag is still true once main is finishing.